In the images view, three things misbehave. Clearing images while one is active leaves the old view's state, animation and rotation listener hanging around. Deactivating an image without animation doesn't snap it to its inactive position. Gesture frames that only scale are not detected as changes, so pure pinch-zoom is ignored.

Right now clearImages just calls removeAllViews. If an activeView exists at that point, its rotation listener stays registered with the orientation manager, any running animation keeps going, and the view never gets deactivated, so stale state can leak into the next batch. I'll unregister rotationListener, cancel activeView's animator, and call deactivateActiveView before removing the views. In the non-animated deactivation branch, a pending action gets set but the view is never moved to getDeActiveDrawingTransform(). I'll apply that transform right away so the result matches what the animated path ends with.

The gesture check compares scaleRate[0] against 0 and expects a result of 1. That means almost no scale counts, and it is testing the wrong baseline. "No change" for scale is 1f, so the check should be Float.compare(scaleRate[0], 1f) != 0. Tests should pin down three things: that a scale-only frame updates totalScale, that a frame with scale exactly 1 and no rotation is skipped, and that clearing while active removes the listener.